Both execSQLIsSuccess overloads in LocationDatabaseUtil should clearly report false when there is no database or it is read-only. DatabaseUtil is switching from returning true in that case to returning false. Callers must read the result of both helpers the same way: true only when the statement actually ran.

Today both overloads start with isSuccess set to false and fetch getDB(). They only enter the execSQL/try block when db is non-null and not read-only. When there is no writable database, control skips that block and probably falls through with isSuccess still false, but I need to check the tail of each method to be sure nothing changes it. That outcome is implicit. DatabaseUtil used to return true for the same case and is now being changed to false, so I want the no-database rule stated up front here too.

I'll add a guard clause at the top of each overload: if db is null or db.isReadOnly(), return isSuccess, which is false at that point. I'll leave the existing condition in place. It becomes redundant but does no harm, and rewriting the try/catch body is outside this task. I should still check callers of both helpers that may have treated true as "no error". Tests should cover null and read-only databases returning false for both overloads, and a writable database still returning true.